Calls to TmDatum.getDatum_Plus across the codebase pass bare numbers such as 5, 2 and 1 as the date field. Readers cannot tell whether a shift is in days, months or years, and comments have to guess. Each call should state its unit by name, with every computed date unchanged.

In loadCourses, the end of the course window comes from TmDatum.getDatum_Plus(dToday, 5, 0). The literal 5 is a field code, and nothing at the call site says what it means. Comments elsewhere hedge with "if field 5 means days", so the code is hard to trust. Calendar.DATE is 5, Calendar.MONTH is 2 and Calendar.YEAR is 1. Passing these named constants gives the same argument values, so behaviour should not change. The helper probably forwards the field to Calendar.add, but that still needs a look. I prefer the standard constants to new ones inside TmDatum or to a separate day-shift method, because they need no change to the helper and they match what the numbers already mean.

The same swap goes into every other getDatum_Plus caller: the due-date actions, the invoice code, the payment schedule and the invoices panel. Each of those files also needs the java.util.Calendar import. In loadCourses the offset stays 0, and anzahlTage stays unused; I am not touching either here. A test should check that each named-field call returns the same date as the old numeric call. Good cases are a day offset of 0 and 14, month offsets of 1 and -12 across a year boundary, and a one-year shift.